Struck-through old/market prices in the service lists are built through several different InviteUtil helpers (formatOldPrice, formatPrice, toOldPriceText, strikeThrough), depending on the adapter. I want every adapter to produce the old-price text the same way, so the crossed-out price looks and behaves consistently and is easier to maintain.

In ServiceAdapter, the old-price TextView gets its text from InviteUtil.formatOldPrice. The value passed in is the market price, with StringUtils.defaultIfEmpty falling back to "0.00". Some of the other adapters already use InviteUtil.strikeThrough for this, while others call formatPrice or toOldPriceText. So the same crossed-out price goes through different helpers depending on the screen. I'm settling on strikeThrough because ServiceListItemAdapter and FlashSaleAdapter already use it. That makes it the natural single entry point.

Here I only swap the call and keep defaultIfEmpty, so an empty market price still shows "0.00". The same swap has to happen in DirectServiceAdapter, DirectServiceAdapter3, GiftAdapter3 and the grid adapters. Some of those also move from orDefault to defaultIfEmpty. I still need to check whether formatOldPrice does anything beyond strikeThrough, such as adding a currency prefix. If it does, the displayed text would change. A test should check that strikeThrough keeps the price digits unchanged and applies the strike styling, including for the "0.00" fallback.